Composable call sites keep passing remembered lambdas through an extra adapter step, `Hb.l_2.of(...)` or `Hb.a_2.of(...)`, before handing them on. This affects the PIN sheet's indicator row and keypad handler, and also several other screens. The adapter adds noise and indirection around values that are already of the right callback type. The call sites should pass the remembered callback objects straight through, with no change in behaviour.

In PinSheetContent the remembered value for the graphics-layer block and the `LazyListOrPinDispatcher` behind `onPinChange` are both read from the composer as plain `Object`. Each is then cast to `kotlin.jvm.functions.Function1` and wrapped with `Hb.l_2.of`. The wrapper looks unnecessary, because the stored objects are probably already `Hb.l_2` instances. A direct cast to `Hb.l_2` expresses that and drops a layer. Keeping the original object is also probably better for recomposition, because the callee receives the same remembered instance rather than whatever `of` hands back. I still need to confirm whether `of` returns the same object. I considered leaving `of` in place as a defensive adapter. But the same pattern appears across ProfileListContent, ChannelsComposablesKt, GenreSelectionKt, PortalRoute, BrowseScreenKt and more, and those are being switched to direct casts for both the `Hb.l_2` and `Hb.a_2` forms, so the PIN sheet should match.

The risk is a `ClassCastException` if any remembered class does not actually implement the target interface. I still need to check `LazyListOrPinDispatcher` and the block class created earlier in this file. A test should open the PIN sheet and check that the "pin_indicators" row still renders. It should also type digits, check that the indicators update, and check that a correct pin still reaches `onCorrectPin`.